The splash screen code refers to types and methods whose names are unclear and that do not line up with the RxJava 1 and RxAndroid APIs or with the helper calls other screens use. The one-second countdown timer, the start-up report and the "first launch or upgraded" check should use the standard Observable/Subscription API and the project's real ReportManager and AppPrefs methods. Behaviour must not change: a single timer with ticks handled on the main thread, the guide opening only for a new or upgraded version, and the stored version updated so the guide is not shown again.

Right now subscribeTimer builds the countdown as g_2.a2(1L, TimeUnit.SECONDS).a3(a_2.c()).L4(...) and keeps the result in a field of type n. The meaning of those names is unclear. The structure only makes sense as a one-second interval, delivered on the Android main thread, and subscribed with a tick handler. The null check on mTimerSubscription means the timer is created only once. The start-app branch calls ReportManager.reportPlayEvent(1, 0), AppPrefs.getLastVersion, reportVersionUpdate and setLastVersion. These probably do not match what those classes actually offer, and I still need to check each one.

I will write the timer as Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and type the field as Subscription. I will switch the helper calls to reportStart, getVersion, reportUpdate and saveVersion, keeping the same arguments. I could add alias methods so the old names keep working, but that would leave two names for every operation. The sibling activities are being moved to the real names anyway: BindActivity, FindPasswordActivity and PhoneBindActivity get Subscription, the rx imports, mSubscriptions.add and SignUtils.sign. So aligning this file with them is the consistent choice. The unsubscribe path in this activity also has to use Subscription's own method. I need to confirm that it does, and that it clears the field so that a later subscribeTimer can create a new timer.

Edge cases. The interval emits on a background scheduler, so the observeOn to the main thread is what keeps the countdown UI updates valid. The guide condition stays exactly as it is: an empty stored version, or compareVersion(version, curV) == 1. getVersion and saveVersion must use the same preference key. Otherwise the stored value never matches and the guide would open on every launch.

A test should check three things. On a first launch with no stored version, the app goes to GuideActivity, calls reportUpdate and saves curV. On a second launch with the same version, it goes to MainActivity. reportStart(1, 0) is sent on every start. The timer should create only one subscription, and its ticks should arrive on the main thread.